The comments in DragImageView's crop drawing code describe the frame interior as tinted on screen and the cropped result as matching that tint. The drawing code does not appear to do this. Readers are misled about what the crop view shows and returns, so the comments should describe only what actually happens.

In onDraw the crop view draws the bitmap into cropRect, saves the canvas, and adds a circle for maskRect to clipPath. It clips with Region.Op.DIFFERENCE, fills with maskColor, and restores. The comment above the clip also promises an INTERSECT pass that tints the inside with translucentColor. As far as I can tell, no such pass follows, so the inside of the circle is drawn untinted. In the non-circle branch of the crop method, a second comment claims the result gets "the same translucent tint the frame interior shows on screen". That rests on the same false premise.

This is a comment-only fix. I trim the onDraw comment to the DIFFERENCE/maskColor behaviour that is really there. I drop the comment above canvas.drawColor(translucentColor) rather than invent a reason for the call, and I leave the drawing calls as they are. Other test files now run the poster and head-picture flows under native graphics and check that the uploaded picture keeps the photo's colour (red, yellow). Those tests pin down the real output, so the comments should not promise anything about it.